The training tests cover the study tab and booking a lesson only for a student who already has a coach. Two flows students depend on have no coverage. The first is a student with no coach picking one from the suggested list on the subject 3 page. That student should see "选择成功，请等待教练同意", and the card should then read "等待确认". The second is booking a slot that is already taken, which must be refused with "该时段已被预约" rather than accepted twice. Both flows need tests that fail if they break.

The test class today can sign a student in through AppTestSupport and open MainActivity. It can walk a view tree with find() and open the booking screen via openBooking(). The existing cases assert on the booking screen, for example that tomorrow's forenoon shows "已满". There is no check of the coach-selection path for a student without a coach. There is also no check that the backend rejects a second booking of the same slot. I mean to add one test for each.

For the coach case I sign in as 13712000001, which the fake backend probably treats as a student without a bound coach. Then I switch to the study tab and wait until "王建国" shows up somewhere in the decor view, so I know the tab has loaded. After that I switch to subject 3. The suggested-coach list, rv_xzjl, lives inside a SubjectTwoFragment page nested within the study tab's child fragment manager. Subject 2 and subject 3 both use that fragment class, so a plain findViewById on the activity could return the wrong page's RecyclerView. I therefore add a helper, subjectPage. It goes through the support fragment manager's fragments and, for each one that is added, through its child fragments. It returns the view of the SubjectTwoFragment whose "subject" argument matches. The isAdded guard matters because calling getChildFragmentManager on a detached fragment throws. If no page matches, the helper raises an AssertionError naming the subject, so the test reports a clear cause instead of a null pointer. With the page found, I click tv_apply_bind on the first coach row and confirm btn_ok in the latest dialog. I then wait for the toast and for "等待确认" to appear in that same RecyclerView. The last check proves the list actually refreshes, not only that a toast was shown.

For the double booking I skip the UI. Driving the booking screen twice is slow and depends on layout. What matters is how the backend answers and how APIManager shows that answer. So I call APIManager.courseAppointment directly with subject "4" and a date three days out, which keeps it clear of the today and tomorrow slots the other tests use. The slot is 14:00–15:30 with a fixed coach id. The Success callback fires the identical request again, passing itself as the callback. Failure does nothing, because the message the user sees comes from the toast APIManager raises, and "该时段已被预约" is what I wait for. If the second request also succeeded, the callback would book a third time and the toast would never show, so the wait fails. That is the regression this test guards against. Signing in as 13712000002 keeps a known student with a coach.

Other parts still need a look. ShadowToast.showedToast has to see the text that the app or APIManager actually shows. The fake BackendServer has to return a conflict for a duplicate slot and has to expose a pending binding state. Since no other file changes, I expect the backend and the app code to already support these tests.

Each test starts from the state set up by the class's @Before and @BeforeClass, so one test's bookings probably do not leak into the other. I still need to confirm that freshApp resets what the server holds.